The position detail screen reaches the API wrapper through calls named only `o()` and `c()`. From those names you cannot tell that one returns the cache holder and the other the current account. As a result, the close-position menu logic is hard to read and review. That logic covers the account lookup, the pending close-order check, the pending product-order check and the product lookup for the price. Sibling screens are moving to descriptive accessor names on the wrapper. This screen should do the same, so its intent reads directly and it stays consistent with the rest of the app. Behaviour must not change.

In the positions detail activity, `updateCloseMenuItem` fetches the account info through `apiProxyWrapper.o().getAccountCache().getAccInfo(apiProxyWrapper.c())`. The close-position menu handler does the same, then checks two things through `o().getOrderCache()`: `pendingClosePositionOrderExists` first, then `pendingProductOrderExists`. Each check takes `c()` and `productCode`. Finally it reads the product from `o().getProductCache().getProduct(productCode, false)` to get the last price. The logic is sound. The problem is only that `o()` and `c()` say nothing about what they return, and I have to infer from the chained calls that they are the cache holder and the current account.

The wrapper now exposes `getCacheHolder()` and `getCurrentAccount()`. The positions block fragment and the trade detail fragment already call these in the same `getAccountCache().getAccInfo(...)` and `getTradeCache()` chains. So I swap each `o()` for `getCacheHolder()` and each `c()` for `getCurrentAccount()` at every site in this class. I am keeping the chains as they are. I considered adding a small helper that returns the current account info, since the same lookup happens twice in this class. That would go beyond a rename, and the sibling classes inline the chain too, so I am leaving that shape alone.

The ordering must survive exactly as it is. The close-order check runs before the product-order check, and each failing branch shows its error text and does not open the ticket. The early return on a null `accInfo` stays too: `updateCloseMenuItem` returns, and the handler returns false. `Math.abs(pos.NetQty)` and the `QuoteUtils.getLastPrice` call are untouched. I still need to confirm that the new accessors return the very same objects the old ones did, not a copy or a re-fetched account. I also need to find any remaining callers of `o()`/`c()` elsewhere, so that nothing breaks if the old names go away.

For tests, the closing flow should behave identically. With a pending close order, the duplicated-close error shows. With only a working product order, the working-order error shows. With neither, the ticket opens with the absolute quantity and the last price. A null account info should leave the menu untouched and return false from the handler.